The system message screen misbehaves after a few actions. Clearing all messages can crash if nothing has loaded yet. Deleting a message by long-press can remove the wrong row when the list changes while the request is in flight. Each load rebuilds the list's adapter. Once the server reports no more pages, load-more never comes back, even after a refresh that has more pages. Once the empty view appears, the list stays hidden even after messages load again. The screen should show the right rows, the right paging mode and the right visibility after any sequence of loads, deletes and clears.

Right now the clear-all callback empties userList and then calls adapter.notifyDataSetChanged() with no check. The adapter is only assigned inside initData, which runs after a successful load. If the server confirms the clear before any load has succeeded, adapter is still null and the call throws. I'll guard that call and still call updateEmpty, because the empty state should appear either way.

The long-press delete captures the outer position and reads userList.get(position - 1) only when the "确定" button is pressed. After the server answers, it removes by that same index. A refresh, load-more or another delete can land between those moments and shift the list. The request could then target one message while a different row is removed, or the index could go out of range. I'll read the RedMessageWithUser at long-press time, store it in a final local, use its getRmId for the request, and remove that object with userList.remove(item). Removing by object also means that if the item is already gone, nothing else gets removed. The offset of one stays because the pull-to-refresh list puts a header row before the data. The item callback still calls adapter.notifyDataSetChanged() without a null check. An adapter has to exist for a row to be long-pressed, and since it now persists once created, that is fine.

initData builds a new MyAdapter and calls setAdapter on every successful load. That throws away the adapter and probably resets the scroll position, which is unpleasant during load-more. I'll create the adapter and attach it only when it is null, then call setData(userList) each time. This relies on setData replacing the data and refreshing the view, which I still need to confirm in MyAdapter.

Paging mode only ever moves one way. When response.isHasMore() is false the mode drops to PULL_FROM_START, and nothing ever sets it back. After a refresh that has more pages, load-more is gone for good. I'll set Mode.BOTH in the other branch. I'm assuming BOTH is the screen's starting mode; that is worth checking against the layout or setup code. updateEmpty is lopsided in the same way. It shows eaev and configures the empty text when userList is empty, but never shows ptrl_listview or hides eaev again. I'll add the non-empty branch so it makes the list visible and sets eaev to GONE.

Tests should cover these cases. Clear-all succeeding before any load must not crash and must show the empty view. A long-press delete must remove the message whose rmId was sent even if the list is refreshed before the response, and it must leave other rows alone if that message has already disappeared. Repeated loads must keep the same adapter instance. Mode must return to BOTH when a later response has more pages. The empty view must hide and the list reappear when data returns after an empty state.